Our custom widgets (the chrono remaining-time view, the onboarding stepper, the link text view, the curved layout, the animated particles view and others) look up styleable arrays, attribute indices, dimensions, colors, strings and raw resources through hand-kept alias objects such as AttributeIds, Dimens, Colors, ColorResources, StringResources and RawResourceIds. That is a second naming layer beside the generated R class. It drifts from the real resource names, makes lookups harder to trace, and has to be updated by hand. The widgets should reference the generated resources directly and behave exactly as they do now.

Today ChronoRemainingView reads its XML attributes through AttributeIds. It uses chronoRemainingView for the styleable array and chronoRemainingViewTextSize, IconHeight, Padding and ShowUnits for the indices. Its fallback sizes come from Dimens.defaultTextSize, defaultIconHeight and defaultPadding. It also calls StringResources.inappTlsEndsIn, with an empty argument and with the formatted timer, to build the highlighted suffix span, and it gets the highlight color from ColorResources.highlight through getColorFromAttr. Every one of these aliases points at something that already exists in the generated R class. The alias layer adds no behavior. It is only indirection, and its names differ from the real ones (chronoRemainingViewTextSize versus the declared attribute chronoTextSize, for example), which is why it drifts.

I'm going to import resources.R and reference R.styleable, R.dimen, R.string and R.attr directly. I could keep the alias objects and just tidy them up, but that still leaves two names for every resource, and someone has to remember to keep both in sync. Using R directly means a renamed or deleted resource breaks the build at the call site. OnboardingStepperView already imports resources.R next to AttributeIds, so the move is partly done and the mixed style is confusing.

The styleable index names have to match the declare-styleable entries exactly. The generated names are R.styleable.ChronoRemainingView_chronoTextSize, _chronoIconHeight, _chronoPadding and _showUnits. I need to check each against the attrs declaration and not infer them from the alias names. The same goes for the other widgets. In LinkTextView the type index becomes LinkTextView_linkType. In CurvedLayout the indices are CurvedLayout_curveSide, _curveHeight, _curveBackgroundColor and _curveColor. In OnboardingStepperView the array is OnboardingStepperView and the indices are _stepOffset, _totalSteps, _exitText and _isBackHidden. A wrong index wouldn't fail to compile if some other attribute happens to carry that name. It would silently read the wrong slot, so this needs care.

The one mapping that isn't mechanical is ColorResources.highlight. I'm replacing it with R.attr.colorAccent, which means I have to confirm that the alias resolved to that theme attribute. Otherwise the "ends in" suffix would change color. Every default value stays the same: showUnits still defaults to true, LinkTextView still defaults to BLACK, CurvedLayout to TOP, and the dimension fallbacks use the same named resources. The constructors and the ordering of the try/finally recycle stay as they are, so the TypedArray is still returned on every path. In AnimatedParticlesView the raw Lottie default moves to R.raw.default_particle, and the particle size and control-point distance move to R.dimen.

Beyond these widgets, other call sites probably still use the alias objects, so I'll search the project for every reference to AttributeIds, Dimens, Colors, ColorResources, StringResources and RawResourceIds. Once nothing uses them, the alias definitions can probably go, but that still needs a look, since code outside the widget package may depend on them. I also have to confirm that R for the resources package is visible from the module these widgets compile in.

For tests, a layout-inflation or screenshot test per widget should pin the behavior. Inflating with explicit attributes should show that each value reaches the right property: ChronoRemainingView's text size, icon height, padding and showUnits; LinkTextView's type; CurvedLayout's side, height and colors; the stepper's total steps, exit text and back visibility. Inflating without attributes should confirm the defaults. For ChronoRemainingView, a check that the suffix span carries the theme's accent color would catch a wrong color mapping.